Across the activities and adapters, view lookups and progress updates still carry explicit casts that the compiler and lint flag as redundant. This is noise that hides real warnings. The code should read cleanly, with the same runtime behaviour and no redundant-cast warnings.

In RepeatImageUploader, onCreate casts every findViewById result: siteinitial to ImageView, btnLoginScreen5Submit to Button, and the local IntialPicTitle to TextView. The upload task's onProgressUpdate passes (int) (progress[0]) to pDialog.setProgress. Since findViewById became generic with API 26 and AppCompat, it returns T extends View, and the target type is inferred from the assignment, so the view casts add nothing. The Integer element auto-unboxes to int, so the (int) cast is also redundant. I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

The edge case is a call whose return type cannot be inferred, such as a chained call or an argument to an overloaded method. Those still need a cast or an explicit type witness, but every case here assigns to a typed variable. The same cleanup applies to the other activities and to both missing-image adapters, whose ViewHolders use itemView.findViewById or view.findViewById, so I will sweep them consistently. No behaviour changes, so a compile and a lint pass showing the redundant-cast warnings gone is enough of a check.